The mob-death and transformation procedures wrap every sound registry lookup in a redundant cast, and some also cast entity-type and entity-list results the same way. This clutters the code and produces compiler noise. The sound calls should read plainly and behave exactly as they do now.

In TheIntoxicatorEntityDiesProcedure, the scream sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue for "mutationcraft:screamsound". The result is then cast to the fully qualified net.minecraft.sounds.SoundEvent before it goes to m_5594_ on the server branch or m_7785_ on the client branch. The SOUND_EVENTS registry probably already returns a SoundEvent, so the cast does nothing. I'll drop it and keep the volume, pitch, SoundSource.NEUTRAL and trailing false exactly as they are. Since nothing changes at runtime, the thing to verify is that the code still compiles and the scream still plays on death.

The same pattern appears in the other procedures. LightHookOnEntityTickUpdateProcedure, HazmatFlamethrowerEntityDiesProcedure, CarnophobianMutantThisEntityKillsAnotherOneProcedure and EndermanTeleportsToEntityProcedure all need their casts removed. Where the cast used an imported SoundEvent or MobEffect that is now unused, that import goes too. Where literals were written as (float) 1.0, plain 1 is enough. In the mutant procedure, the unchecked EntityType cast on ASSIMILATED_SPIDER.get() goes, along with the comment that mentioned it. The (Entity) casts on stream results go as well. I still need to check the remaining procedures for the same pattern.